The bookshelf on the home screen cannot be told to rebuild parts of itself once home is shown again. Code elsewhere needs to say that certain bookshelf parts are stale while home is away. Home should then pick up each request exactly once and not lose any.

The session is the shared object that outlives the home screen. It already holds the download tracker, which is only set while home is visible. Nothing on it can hold notes for home while home is away, so a screen or worker that changes the library has no place to flag that a bookshelf part needs a rebuild. I'm adding a mutable set of RefreshEvent to SessionProvider so callers can add to it. Because it is a set, repeated requests for the same part fold into one.

Home also needs a way to read the set and clear it in one step. Reading and then clearing separately could drop an event added in between. So I'm adding a take method. In the implementation it is @Synchronized, copies the set and clears it, and I back the set with a LinkedHashSet so insertion order is kept. The interface comment states that adds happen under the session's lock. Any caller that mutates the set directly must synchronize on the session, and I still need to check those call sites. A test should add the same event twice and confirm that one take returns it once and a second take returns an empty set.